Categories loading in the explore screen goes through a single-purpose wrapper object just to run the use case's fetch, which makes a simple call hard to follow. Loading should read as a direct call while keeping the loading, success and error states unchanged.

Today `CategoriesLoader` sets `CategoriesState.Loading`. It then calls `withContext(useCase.dispatcher.io(), CategoriesFetcher(useCase))` and passes the `CategoriesRaw` result to `viewStateMapper.mapCategories`. `APIErrorException` is caught below that. `CategoriesFetcher` does nothing except wrap a call to the use case as a suspend block, so a reader has to open another file to see what runs. I want to call `useCase.load()` directly and drop the import. I considered inlining a lambda inside `withContext`, as the flow loaders elsewhere now do with `flow { ... }`. Calling the use case directly is simpler, though.

The risk is threading. I still need to confirm that `load()` moves to the IO dispatcher itself. If it doesn't, the fetch would run on the caller's dispatcher. The comment about the IO fetch implies it should be off the main thread.

The state order stays as it is: Loading, then the mapped result or the error path. Cancellation handling is unaffected. A test should check that the order is Loading then mapped categories, and that an `APIErrorException` still reaches its handler.